StorageMigrationWorker and VideoMigrationWorker each carry their own identical copy of the code that reads a file's duration with MediaMetadataRetriever. Any fix or change to how durations are read has to be made twice, and the copies can drift apart. The duration lookup should exist in one shared place, and both workers should keep behaving as they do today.

Right now extractDuration in StorageMigrationWorker creates a MediaMetadataRetriever, calls setDataSource on the path and returns METADATA_KEY_DURATION as text. It catches any Exception, prints the stack trace and returns null, and it always releases the retriever in finally. VideoMigrationWorker has the same body word for word. I want a single implementation, and the natural home is com.mp3.mp3cutter.Utils. I still need to confirm that its extractDuration matches this contract exactly: a null result when the key is missing, null on failure, and release always called. I could delete the worker methods and point callers at Utils directly. I'd rather keep extractDuration on each worker as a thin one-line delegate. That way existing callers and the doc comments stay valid and nothing else has to change.

With that, the MediaMetadataRetriever import is unused in both workers and can go. I'll reference Utils by its fully qualified name, because the workers live in the com.mp3 package and Utils does not. A test should confirm that the worker method returns the same value as Utils. It should check both a readable file and a path that cannot be opened, where it expects null and no exception.